The group expand/collapse animations and the per-item click listener refer to the group click handler as `DzSelectPositionActivity$OnItemClick`, a name Java source cannot import or resolve. These classes do not compile, so the position picker's expandable groups cannot be built. They need to reference the handler in a form the compiler accepts.

Right now `CollapseAnimation` imports `dy.dz.DzSelectPositionActivity$OnItemClick` and types its `itemClick` field and constructor parameter with that name. `ExpandHeightAnimation` and `PositionItemClickListener2` do the same. In source, a `$`-joined name is not an ordinary way to reach a nested class, and no top-level class by that name is expected. The handler now exists as the public static nested class `OnItemClick` inside `DzSelectPositionActivity`, so I can import the outer class and write `DzSelectPositionActivity.OnItemClick`.

I could import the nested type directly and keep the short name `OnItemClick`. The qualified form keeps the owning activity visible at each use, so I will use it the same way across all three files. The static accessors `getPositionData` and `getGroupIndex` and the public `activity` field are still reached through the qualified name. The behaviour of the animations does not change. The real check is that the project compiles. Beyond that, expanding and collapsing a group should still animate, and picking an item should still return the positionid, title, industry_title and industry_id extras.